The Realm proxy classes, such as the one for CameraFrameRealmObject, keep their schema info, persisted field-name list, column info and per-object proxy state in fields with single-letter names. Those letters are the same ones used for methods, so chains like `d.a().e()` and a method `d()` that returns a field `d` are hard to follow. The comments that refer to "list b" or "d.f()" don't help. I want these fields to have descriptive names in every proxy class, with the comments updated to match. Runtime behaviour must stay exactly the same.

Each proxy has four pieces of state with unclear single-letter names. A static `a` holds the schema info built once by `e()` and handed out by `b()`. A static `b` holds the unmodifiable list of persisted field names, filled in the static initializer. An instance `c` holds the column info cast from the current `BaseRealm.f` context. An instance `d` holds the `ProxyState` that every getter and setter goes through. None of these letters describes what the field holds, and all of them are also method names. That gives lines like `d.b().k(c.b)` and an overridden `d()` that simply returns `d`. The comments inherit the problem: they speak of "the list b" and "while d.f() is true", which reads like a method call rather than a field access.

The fix I want is a rename of these four fields only, to names that say what they are: the expected object schema info, the field names, the column info and the proxy state. I am deliberately leaving the method names (`a()`, `b()`, `d()`, `e()`) and the calls on `ProxyState` and `Row` alone. `a()` and `d()` carry `@Override`, and the static `b()` and `a(OsSchemaInfo)` are probably reached from other generated code, so renaming them would ripple well past these files. Field renames stay private to each class. The column-info members `a` through `j` inside `CameraFrameRealmObjectColumnInfo` also stay as they are for now. They are referenced from the copy logic and the constructor, and renaming them is a separate, larger step.

There are a few places where a careless rename could go wrong. `equals` reads the other object's state through `aCameraFrameRealmObject.d`, so that access has to follow the new name too. Otherwise it would silently keep compiling only if something else happened to be called `d`. The static initializer assigns the final list field, and `b()` returns the static schema field. Both must point at the renamed statics so the class still loads and keeps returning the same single instance. The constructor calls `d.g()` only after `a()` has filled the field, and that ordering stays exactly as it is. I am only changing a name, not when the state is set.

The comments need the same care as the code. The column-info constructor comment lists what must change together when a column is added, and it names the field list. The class-level note on field order names the same list. The setter comments describe the `f()` and `c()` checks on the proxy state. The `hashCode` comment names the realm path call that `equals` also uses. Each of these should use the new names, or the next reader is back to guessing which `b` or `d` is meant.

The same rename has to happen in the other proxy classes: SetListRealmObject, ConfigLinkItemRealmObject, ConfigRealmObject and the rest. Their field declarations, static initializers, `a()` bodies, getters, setters and comments all use the same letters. Keeping the names identical across proxies matters, because people compare these classes side by side. A grep over the remaining proxies for leftover `d.`, `c.` and "list b" references is worth doing afterwards.

Since nothing should change at runtime, the checks are about sameness. Every proxy must compile. `b()` must return the same schema instance on repeated calls. The field-name list must keep its order and contents. `equals` and `hashCode` must still agree for two proxies on the same realm path, table and row. A getter and setter round trip for a nullable field like `lat` and for `id` must behave as before, including the primary-key setter throwing outside the `f()` path.